The notification settings screen's context-available hook is tied to a project-local callback interface and a custom registration call, not to the androidx activity context-aware API. As a result, the hook probably does not run through the standard lifecycle. The hook should go through the standard mechanism, so that the settings activity's one-time setup actually fires when the context becomes available.

Today NotificationInjectionListener implements app.context.InjectionCallback with a no-argument onContextAvailable(). The base activity's constructor registers it through addContextAvailableListener. The body runs once, guarded by a flag that is set before the component call, so a throw is not retried. That interface probably is not what the ComponentActivity machinery dispatches to. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and take the Context parameter. The body can ignore the parameter and keep using the stored activity field.

I keep the first-call flag and the cast to NotificationSettingActivity unchanged. In the same step, NotificationSettingBaseActivity's constructor has to switch to addOnContextAvailableListener. Nearby binding and adapter code still relies on unclear accessors such as .a and .j, which are worth cleaning up at the same time. A Robolectric test should build NotificationSettingActivity, let the list load, toggle the switches, and confirm the server stores the consent changes. That proves injection happened.